ReportSendController calls collection and string helpers through opaque names such as setRetainProxiedNotifications.write, setRetainProxiedNotifications.IconCompatParcelizer and useDefaultAccount.IconCompatParcelizer. A reader cannot tell that these copy a list, size an ArrayList, or test whether a file name contains a marker. The same helpers appear in the policy and report view models. The goal is for these call sites to use the standard Kotlin stdlib functions directly, so the sender-selection and silent-report logic can be read and reviewed without tracing unclear wrappers. Behaviour should stay the same.

In ReportSendController the sender list is built by passing getSenders(match) through setRetainProxiedNotifications.write and then testing it with isEmpty. The comment says an empty result gets a fallback sender, so the list must be mutable, which makes write a mutable copy. In the factory loop, the capacity for the new ArrayList comes from setRetainProxiedNotifications.IconCompatParcelizer(factories, 10), which behaves as a size-or-default estimate. The silent check useDefaultAccount.IconCompatParcelizer(name, writeParcelArray.IconCompatParcelizer) takes two CharSequences and returns a boolean, so it reads as a substring test.

I plan to call CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault and StringsKt.contains directly, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could write plain Java such as new ArrayList(...) or String.contains, but the other view models are being moved to the same CollectionsKt calls, and using the stdlib keeps the semantics identical. For contains I pass false explicitly for ignoreCase. I still need to confirm that the old helper was case-sensitive; if it was not, this call must pass true, or the onlySendSilentReports filtering would change.

Edge cases: getSenders returning an empty collection must still yield a mutable list that can take the fallback sender, and a file name without the marker must stay non-silent so it still counts toward anyNonSilent. Tests should pin both down: an empty sender match ends with exactly one fallback sender, and a silent-named file is sent while onlySendSilentReports is set and a plain-named file is not. Other callers of these wrappers elsewhere in the project still need a look.